The password-history check never finds anything. When a user changes their password, the service that counts earlier uses of the new password against that user's history gets nothing back from the data layer, so reuse is never caught. The check should look up the user's stored history and report how many times that user has already used the password. Other users' entries must not count.

Right now PasswordDAOIpml.validaHistoricoPassword just returns null. Whatever PasswordService builds its "contador" from therefore has no rows to work with, and the check is empty. UserProfileDTO also carries only userpass and longitudPassw. There is no user identity on it, so even a real query could not be narrowed to one user. I'll add a userId with a getter and setter. The DAO will inject a NamedParameterJdbcTemplate, run QRY_VALIDA_PASSWORD with a single p_userId parameter, and map the rows onto PasswordDTO with a BeanPropertyRowMapper. I'm filtering only on the user id and not also passing the password, because history is stored RSA-encrypted. The service probably compares candidates after decrypting, and that part still needs a look. I also need to confirm that QRY_VALIDA_PASSWORD on the PasswordDAO interface really uses :p_userId and selects columns that match PasswordDTO's properties.

The test goes through the service, not the DAO. It inserts rows into usuario_historico_pass with EncryptRSA-encrypted passwords. User 92501 gets two different passwords, one of which is "Vieja.2024". User 92502 gets that same "Vieja.2024". With userpass set to "Vieja.2024" for user 92501, the count must be exactly 1. That pins down two things: another user's identical password is excluded, and a different password of the same user is not counted.